Most method names on the JukeboxController interface don't describe what the players do. "play" pauses, "skipNext" resumes, "skipPrevious" releases, "hasPrevious" reports playing. Callers read these names and invoke the wrong behaviour. The interface and every implementation should be named after their real behaviour.

The implementations make the real behaviour clear. In AudioPlayer2, play() calls engine.pause() and stops polling, and skipNext() calls engine.play() and starts polling. skipPrevious() releases the engine, isTransitioning() returns the result of engine.stop(), getIndex() returns engine.getPosition(), and hasPrevious() returns engine.isPlaying(). setModeEnabled and setRepeatMode start fades out and in, and setAudioEffect stores the MediaTime clock in AudioPlayer. I'm renaming the methods to pause, resume, release, stop, getPosition, isPlaying, fadeOutAndPause, fadeIn, setCrossfadeDuration, setEqualizerEnabled and canCrossfade. I'm not keeping the old names and adding documentation instead because that would leave the trap in place at every call site.

This is a pure rename with no behaviour change. Some parameters, such as shuffle and repeatMode, keep their old names for now. AudioPlayer, AudioPlayer2, DelegatingPlayer and every caller have to move together, or the build breaks. I still need to check that no caller used the old meaning on purpose. A test should pin each new name to its effect, for example that pause() leaves isPaused() true and resume() leaves isPlaying() true.